The Robolectric start harness for the wake alarm app does not model the alarm service realistically. Each alarm that fires builds a brand-new WakeAlarmService, so a second fire never reaches the instance that is already running. The service is never destroyed when it is stopped or stops itself. Sound playback has no media info behind it, so it does not behave like a device that plays the sound. The report also reads started services in a way that can be misleading. I want the harness to start, reuse and end the service the way the system does, so that multi-step runs show true behaviour.

Today the harness launches MainActivity from the launcher intent. It runs the steps from the "steps" system property, either a channel invoke or "fire", and calls report(step) after each one. fire() fires the earliest held alarm, idles the looper, and takes the next started service intent. For that intent it does Robolectric.buildService(...).create().startCommand(0, 1), which gives a fresh service instance every time. Nothing ever calls destroy on it. The real lifecycle is that the system keeps one service alive across repeated startService calls and destroys it after stopService or stopSelf. The harness shows neither part of that, so anything the service keeps in fields, such as a media player, a wake lock or a current-alarm state, is never carried over and never cleaned up.

My plan is to keep one ServiceController<WakeAlarmService> in a field. On fire, if none exists I build and create it. Either way I call withIntent(startedService).startCommand(0, 1), so a second delivery reaches the same onStartCommand. After every step I check whether the service should be ended. That is true if shadowOf(app).getNextStoppedService() is non-null, which means someone called stopService, or if shadowOf(service.get()).isStoppedBySelf() is true. In either case I destroy the controller and clear the field, so the next fire creates a fresh one, as the system would. I considered stopping at the end of fire() only, but a stop can also come from a channel call, for example a dismiss from Dart. Checking after every step catches both.

For sound, ShadowMediaPlayer throws or errors on sources it has no info for. I install a media info provider that returns an hour-long duration with no preparation delay for any source, so playback looks like a working device. That is set once, before launching the activity.

The report needs changes too. It printed peekNextStartedService(), but since fire() consumes the intent with getNextStartedService, peeking would show the wrong thing or nothing. So I remember the last consumed intent in a field and print that. Also, getNextStoppedService consumes its entry. That is fine because only the stop check reads it.

I also want the "== step" header printed before the step runs rather than inside report. That way any "reply:" line or service output during the step sits under the right heading. report() then loses its parameter, and the initial call prints "== start" itself.

A few edge cases. If fire finds no started service, the existing controller stays as it is. If the service is already destroyed and stopped-by-self is checked, the null guard on the field avoids a stale call. There is also an ordering risk. A stop and a restart in the same step would both register, and destroying after the restart would tear down a service that should live. That is probably rare for these steps, but it deserves a look. A run worth pinning down: schedule, fire, fire again, then confirm both fires reach one instance. Then dismiss through the channel and confirm the service is destroyed, and that a later fire creates a new one.